The voice manager talks to its audio player through a set of awkwardly named calls: a player reset, an alert "interrupt", an alert "restore" on reconnect, and a request-complete hook with a stray "2" suffix. The player class is being tidied to plain names, and the manager has to follow or it will not build. Separately, the upcoming messaging feature needs two things the manager cannot offer today: a media player for playing message prompts, and a public way to ask whether a voice headset is connected and set up. Behaviour for alerts, recognition and reconnect must stay the same.

The manager drives the player through several calls. It resets the player when releasing resources and when the connection drops. It interrupts a ringing alert when a button press arrives or when stopAlert is called. It restores alerts and plays the next indicator once the connection comes back. It tells the player that an audio request has finished, and it does this from three places: the normal completion path and two error or finish branches deeper in the request handling. Each of those places also clears recognizing and notifies the debug listener before making the call.

The player class now uses plainer names: reset, stopAlert, loadAlerts and onAudioRequestComplete. I am assuming these keep the same meaning as resetPlayer, interruptAlert, restoreAlerts and onAudioRequestComplete2, so the work here is to switch every call site and keep the logic around them as it is. The button-press branch still checks isAlertPlaying before it stops the alert. The reconnect path still null-checks getPlayer, and calls playNextIndicator after loading the alerts. One thing still needs a look in the player: whether the old onAudioRequestComplete2 differed from an older onAudioRequestComplete, and whether the merged method keeps the "2" behaviour. If it does not, all three completion paths will quietly change.

For messaging, I do not want a second player instance competing for audio focus. The manager already has a private getMediaPlayer that builds or returns its MediaPlayer, so I will add a package-private getMessagePlayer that returns the same one. That keeps a single owner of the resource. Making getMediaPlayer itself public would widen a general-purpose internal method for no gain, while a named accessor states what it is for. I also need a public readiness check. The existing connected field is the flag the connect and disconnect handlers already drive, so isReady can return it directly rather than add a second piece of state that could drift out of step.

There are two edge cases. First, the message player and the recognition prompts share one MediaPlayer, so a prompt playing during recognition may collide; the messaging caller probably has to check for that. Second, isReady only reports what connected reports, so during reconnect it is false until the success handler runs. Other callers of the old player method names elsewhere in the project also need renaming.

Tests should cover four behaviours. A key press during a ringing alert should call stopAlert and not start recognition. Every completion path should call onAudioRequestComplete exactly once with recognizing false. Reconnect should load alerts before the next indicator plays. isReady should follow connect and disconnect transitions.